The uric acid history screen still names its four chart views after blood sugar (sugarDayView, sugarWeekView, sugarMonthView, sugarYearView). That is probably left over from copying the blood sugar screen. Anyone reading or changing the screen is misled into thinking it draws sugar data or shares state with the sugar screen. I would like these fields named for what they show, uric acid, so the class reads consistently with its title and with its other helpers like updateUricAcidCount. Nothing a user sees should change.

Today the activity keeps four private fields of type UricAcidDayWeekMonthYearView, named sugarDayView, sugarWeekView, sugarMonthView and sugarYearView. In initView each one is built with the activity as context and stored in itemViews at indexes 0 to 3, in the day, week, month, year order that the field comment says onSelect and updateShow depend on. Each of onDaySelect, onWeekSelect, onMonthSelect and onYearSelect calls its super method. If the matching field is not null it then calls DayData, WeekData, MonthData or YearData, and after that it calls updateUricAcidCount and resetView.

The problem is only in the names. The title is R.string.Uric_acid_trend, the view type is a uric acid view, and the count helper is uric-acid specific. Only the field names say "sugar". That leads readers astray, for example when grepping for sugar-related code or deciding whether a fix to the blood sugar screen also applies here.

I am going to rename the four fields to uricAcidDayView, uricAcidWeekView, uricAcidMonthView and uricAcidYearView. I will update every use: the assignments and itemViews stores in initView, and the null checks and data calls in the four select handlers. I considered dropping the named fields and reading itemViews[0..3] in the handlers instead, because the array already holds the same objects. That would mean indexing by magic numbers and probably casting. It would also tie the handlers to the index order more tightly than they are now. A plain rename keeps the structure and the behaviour exactly as they are, and that is all this task asks for.

The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other sugarXxxView reference beyond the hunks I am touching, such as in updateShow or a click listener. A leftover reference would stop the build rather than fail quietly, so the compiler will catch it. I also want to check that no reflection or view-binding string relies on these names. They are not @BindView targets, so ButterKnife should not care. I will leave alone the similarly named identifiers that are unrelated, such as the BindView fields for measure_hr_btn and uricAcidFirstTip, since they are outside this change.

I must keep the edge cases the same. The null guards before each data call stay, so a select callback that arrives before initView builds the views still skips the chart and updates the totals. The updateUricAcidCount and resetView calls keep their order. The index mapping into itemViews does not change, so updateShow's visibility toggling is unaffected.

This change adds no new behaviour, so there is little for a test to pin down beyond what already exists. A useful check is a smoke test that opens the screen and switches through day, week, month and year. It should confirm that each tab still shows its chart, that the uric acid count updates, and that a previous point selection is cleared. A successful compile after the rename is the main guard that no reference was missed.